The DAO factories in app.di7 build their database qualifiers through app.misc.PropertyRegistry.named instead of Koin's own qualifier helper. I want every factory to build the qualifier with Koin's own helper, so the lookup matches how the databases are bound and the unrelated registry dependency goes away.

Right now ContentScheduleDaoFactory asks the scope for a ContentDatabase using PropertyRegistry.named("CONTENT_DATABASE"), then calls scheduleDao() on it. The qualifier string has to line up with the name the content database was bound under. If the binding side uses Koin's named(), then routing the factories through a different helper is an unneeded indirection at best. At worst, what it returns may not match what Koin stores, and I still need to check that. Switching to org.koin.core.qualifier.named makes the lookup use the same qualifier type Koin itself produces.

I keep the string "CONTENT_DATABASE" and the scheduleDao() call exactly as they are, and only swap the import and the call site. Every sibling factory needs the same swap: the other content factories, plus the personal ones that use "USER_DATABASE". Otherwise some would still depend on PropertyRegistry. A test should resolve ScheduleDao from both the content and the personal qualifiers. It should assert that each comes from the intended database and that neither lookup fails.